The send-gift parameters hold the gift image only as an int, so the image the gift panel actually shows cannot be handed along with a send. We want the params to carry that displayed image for use on the client, without it being sent or kept when the params are serialized.

Today SendVgiftParams, which implements Serializable, has a public int sendVGiftImage with an int setter. An int can only stand for something like a resource id, but the panel's gift image is most likely loaded at runtime, so the picture the user saw cannot pass through these params. I will make the field an android.graphics.drawable.Drawable and change setSendVGiftImage to take one. A Drawable is not serializable, so I mark the field transient. Otherwise serializing the class would fail or would try to carry view state.

The edge case is a deserialized copy. After a round trip the field is null, so every reader must accept null. I still need to check each caller of setSendVGiftImage and every read of the field, since any code that passes an int will no longer compile. A test should serialize the params with the image set and check that the copy comes back with a null image and all other fields intact.